Once the story discover page or the user story list is open, a remote draw-ad config refresh can replace the config that their ad positions were laid out with. Ads then land at the wrong spots or disagree with the list. Each open screen should keep its config until it closes.

Today AdConfigManager keeps _storyDiscoverDrawConfig and _storyUserDetailDrawConfig behind lazy getters. I expect an incoming config to overwrite them whenever it arrives, but the update path still needs a look. The discover page and the user story list compute ad slots from the config at open time, so a later overwrite leaves the slots and the live config out of sync. I'll add per-screen gates that the screens clear on open. The discover one is a public var. The user-detail one is private with a setter, probably so only the list drives it. The update path must then skip the stored config while its gate is false.

I prefer this to having each screen snapshot the config because helpers elsewhere read the shared getter directly. The screens must set the gate back to true on close, or updates stay blocked forever. Tests should check that an update during an open screen leaves the getter's value unchanged and that it applies after the screen closes.